Many DB-access methods in RegionsDB and the sibling *DB classes store a query result in a local variable only to return it on the next line. Static analysis flags this as noise. The lookups should return the result directly, with behaviour unchanged, so the data layer reads consistently.

In RegionsDB, getRegionsWhere, the getRegion variant taking groupId, and the method that runs the bare SELECT each prepare a statement and push it to StatementChecker. Each then assigns statementToRegions(prep) to an ArrayList<Region> named regions and returns it. The variable does nothing. It is the "assign then immediately return" pattern that linters report. I return the call directly. That keeps the order of prepareStatement, setInt, push and the conversion exactly as it is. Any exception from statementToRegions still propagates the same way.

The same pattern recurs in GroupsDB, AuthoritiesDB, PlacesDB, OutcomesDB, TasksDB and AssetsDB, so I fix them all in one sweep. In PlacesDB I keep the existing comment that statementToPlaces closes and pops prep. Other files probably have more cases worth a look. No new behaviour needs testing; existing tests that fetch regions should pass unchanged.